The international flight job test carries its own private copies of helpers that the domestic flight job test already has. These include opening a screen from the dashboard drawer, answering an alert, clicking, reading text, parsing a shown amount, typing a passenger's names and closing the passenger screen, and reading the flight history row. The two copies can drift apart, and any fix has to be made twice. The international test should reuse the domestic test's helpers instead. Both tests should check exactly what they check today.

Today IntFlightJobTest defines private static helpers. openFromDrawer clicks a drawer item, waits and follows to a screen class. answerDialog waits for a showing AlertDialog, reads its message and presses the positive button. It also has click, two overloads of text (for an Activity and for a View), and amount, which strips everything but digits from a shown price. Its fillPassenger repeats the domestic test's steps almost exactly. It finds passeger_list on the order screen, clicks the item's fp_container_passenger_item, follows to the passenger screen and types the first and last names. Only then does it do the international part: the passport number and the expiry date picked through the EXP_PASS_DATE DatePickerDialog. At the end it clicks txt_btn_pass_selesai and waits until the screen is finishing. The history check at the end of the ticketed test also repeats what FlightJobTest does. It opens FlightHistory from tabs_flight_header_2, waits for exactly one adapter item, binds a view holder and checks the booking code and status before looking at the arrival.

All of this is copy-and-paste. The only honest fix is to keep one copy. FlightJobTest is the natural owner, since its javadoc already describes the flight flow these helpers serve. I make the shared helpers package-private there and statically import them here. The class comment will say that these helpers serve IntFlightJobTest as well, so nobody tightens them back to private. I could move them up into AppTestCase, which both tests extend. But these helpers name flight-specific views, such as the flight drawer header, the history list and the passenger list, so a base class for all app tests is the wrong home. A separate helper class would mean more churn for two callers.

Some pieces do not fit as they stand, so FlightJobTest needs a few reshapes. Its openHistoryDetail both checks the history row and opens the detail. I split out historyRow, which returns the row's item view after asserting its code and status, and openHistoryDetail then clicks l_flight_history on that row. The passenger step becomes namePassenger, generic over the screen class and taking any Activity as the order screen. It covers the domestic FlightPassengerScreen and the international FlightIntPassengerScreen. The closing click and wait go into finishPassenger, so the international fillPassenger can set the passport and expiry between the two calls. answerDialog, click, both text overloads and amount also have to become package-private in FlightJobTest. I still need to check each of them there, because the static imports name them. One static import of text brings in both overloads, so both must stay visible.

Edge cases are few. historyRow keeps the wait for exactly one item. Both history checks therefore still assume the agent has a single booking, and the international test still asserts TICKETED and then SIN on the returned row. namePassenger relies on the international order screen using the same passeger_list and fp_container_passenger_item ids, which the removed code shows it does. finishPassenger should probably keep waiting for isFinishing, so the next passenger is not opened early.

With the copies gone, this file no longer needs the imports they pulled in. That means Activity, Dialog, DialogInterface, AlertDialog, RecyclerView, TextView, ShadowDialog, FlightHistory, Collections and List. ListView stays imported in the file; I should check whether it is still used once the passenger list handling moves out. The date-picker import also stays.

No new test is needed; this is a test refactor. Both FlightJobTest and IntFlightJobTest should run as before, with the same assertions. The domestic test still reaches the history detail through the row, and the international test still sees the booking code, TICKETED and SIN in the history row, with its passenger and dialog checks unchanged.